The profile tests for the Me tab only cover the happy paths: picking an avatar, changing the nickname and editing the brief. Nothing checks what the user is told when things go wrong. Three failures go untested. The server refuses the profile because the token has expired. The user tries to save an empty nickname. The avatar upload fails because the backend is unreachable. We want a test that proves each failure shows the right message, that the nickname screen stays open, and that the stored nickname is left alone. Otherwise these error messages can silently regress.

The existing MeProfileTest runs against a fake backend and reads the profile from a `me` JSON object. It covers the successful flows. aPickedAvatarIsUploadedAndSaved grants storage and camera permissions and writes an 8×8 PNG called me.png into the public Pictures directory. It then opens EditUserInfoActivity and picks from the gallery. Then it waits until the backend records the avatar URL. The brief test already checks one negative case: clearing the content and pressing finish must leave the activity open. It says so with `assertTrue(!brief.isFinishing())`, which reads awkwardly.

What is missing is coverage of how the app reacts to errors. I want a single test that walks through three of them in one session. That keeps setup cheap and mirrors how a user might hit them one after another.

First, a refused profile. Setting the `token` property on `me` to "expired" should make the fake backend reject the profile request. When EditUserInfoActivity opens, I expect the toast "数据为空". This is asynchronous, so I wait on ShadowToast.getTextOfLatestToast() with Host.idleUntil rather than asserting right away. Afterwards I put the token back to "token-1" so the later steps work. How the backend maps the token to a refusal still needs a quick look. I'm inferring it from how the fixture is keyed.

Second, an empty nickname. I open EditNickNameActivity from the change-nickname row and clear the field with iv_clear. I call later() to let the UI settle, then press cv_finish. The toast should read "昵称为空" and the activity must not be finishing. This check is synchronous, so a direct assertEquals is fine.

Third, a failed upload. The gallery pick needs the same picture and permissions the avatar test sets up. So I'm pulling that setup into a private static helper, picture(), and calling it from both tests instead of duplicating the block. Then I stop the backend, call later(), and pick from the gallery. I wait for the "上传图片失败" toast.

Last, I assert that AccountHelper.getNickname() is still "林小夏". That pins down that none of the failures, including the rejected empty nickname, overwrote the stored name. Using the backend's stop() here instead of a per-request failure flag is simplest, because this is the final step and nothing after it needs the server. I should check that the fixture's teardown tolerates an already stopped backend.

Alongside this, I'm importing assertFalse and ShadowToast. I'm also switching the brief test's negated assertTrue to assertFalse so it matches the new test's style. The behaviour it checks stays the same.

The edge cases I care about are timing and toast order. The refused-profile toast must come from the initial load, not from a later step. Waiting for its exact text before restoring the token ensures that. The empty-nickname toast is checked as the latest toast right after the click, so a stale "数据为空" would fail the test instead of passing it by accident. For the upload, only the specific failure text satisfies the wait.